The coaching screen's view model exposes its state under names that don't match what they carry. The request side is called "viewState" and the observable side "actions". Several outputs are badly named: a "loading" flag actually says whether this is the user's first coaching, "products" holds coaching terms, "closeEvent" fires when coaching resumes, and "retryEvent" fires when the terms are agreed. Anyone wiring up the fragment, the activity or the tests has to look up the backing field to know what they are observing. The screen should behave exactly as it does now, but each name should say what it carries.

Right now `HildaCoachingViewModel` exposes itself twice. `viewState` is typed as `CoachingReviewListener` and carries the request calls such as `requestCoachingList`, `requestCoachingTerms`, `requestCoachingAnswer`, `requestCoachingResume` and `requestCoachingIsFirst`. `actions` is typed as `CoachingReviewState` and carries the LiveData. Both point at the same instance, so the names are the only thing telling a caller which direction it is going. They point the wrong way: the thing named "state" is where you send requests, and the thing named "actions" is what you observe. I'll rename them to `inputs` and `outputs`, which describe the direction directly. The two interface types stay as they are.

The output names are the bigger problem. Each getter just returns a private LiveData, and those private fields already say what they hold. `isLoading` returns `isFirstLive`. `closeEvent` returns `resumedLive`, `retryEvent` returns `agreedLive`, `products` returns `termsLive`, `isEmpty` returns `isNewLive`, `pendingMessages` returns `answerLive`, and `currentMessage` returns `sentMessageLive`. So the fragment's comment "the loading flag drives the intro" describes a first-coaching flag, and the snackbar that says "다시 시작 했어요" hangs off something called `closeEvent`. I'll rename the public properties to follow their backing fields: `isFirstCoaching`, `resumedEvent`, `termsAgreedEvent`, `coachingTerms`, `isNewCoaching`, `answerMessages` and `sentMessage`. `history`, `isEnabled` and `messages` already read correctly and stay.

I could instead rename the private fields to match the public names. That would lock the wrong meanings into the one place that currently gets them right. I could also add aliases and keep the old names. That would leave two names for every stream, and people would keep using the misleading ones. A plain rename of the interface members, with every caller updated, has no runtime effect. Every observer keeps the same lambda, the same `viewLifecycleOwner` or activity owner, and the same insertion logic around `answerIndex`.

The callers are `HildaCoachingFragment`, `HildaCoachingActivity` and `HildaCoachingViewModelTest`. The `CoachingReviewState` interface needs its members renamed, and its doc comment about the two Unit events should name the new events. Other files change alongside these, so anything else that reaches into `viewState` or `actions` still needs a look. Otherwise the build will simply fail there, which at least makes it easy to find. Comments that name the old properties need updating too: the fragment's intro comment and its terms-dialog comment, and the test's note about the app showing the user's answer itself.

One thing the new names make obvious: the activity feeds `isFirstCoaching` into `loadingDialog.setVisibleState`, while a separate `viewModel.loading` observer does the same job. The fragment likewise reads `isEnabled` as "closed". Both probably deserve a follow-up. I won't change their behavior as part of a rename, because that would mix a semantic change into a mechanical one.

The existing view model test is the right guard here. `requestCoachingTerms` should still emit on `coachingTerms`, and agreeing should fire `termsAgreedEvent`. `requestCoachingList` should return the DATE_DAY and TEXT_BUTTON history. An answer should deliver exactly one TEXT_BUTTON reply on `answerMessages` and the user's own "좋아요" on `sentMessage`. If those assertions still pass against the renamed properties, the wiring is unchanged, and the test's wording now matches what it checks.